This calendar access class still builds against the old recurrence parser from the calendar2 package. It also still reads and writes the old `calendarId` field on event items. Other code in the project now uses the recurrence rule type in the recurrence package and stores the calendar id string in the item's `memo` field. Because of that mismatch the class no longer fits the rest of the code. It needs to use the same recurrence parser and the same event-item field as its neighbours, so that reading, inserting, cancelling and splitting recurring events keep working after the move.

Right now the class imports `TimeStringParser` from the calendar2 package. In two places it builds one and calls `setRule` with an RRULE string. One is where it reads an event's rule from cursor column 10. The other is where it ends a recurrence one second before a given instance, using `event.extraText`. Separately, the calendar id string is kept on the event item as `calendarId`. It is read from cursor column 6 and passed to `EventListItem.parseCalIdNumber` in several places: building insert values for "calendar_id", marking an original instance as canceled, cancelling a single instance, and the update path around `origEvent`.

The neighbouring helper classes have already switched. They use `RecurrenceRule` from the recurrence package and call `parse` on it. They put the calendar id string into `memo`, as in `eli.memo` and `rec.memo`, and they call the parsed until value `until`. So this class is the odd one out. If it keeps the old names, it probably no longer compiles against the current event-item and recurrence types.

My plan is a mechanical rename and not a wrapper or adapter. I'll swap the import, construct `RecurrenceRule`, and call `parse` where the code now calls `setRule`. Every `calendarId` read or write becomes `memo`. Keeping a shim for the old parser would leave two recurrence types in use for the same job, and the other classes have already dropped it.

The cursor column indexes stay as they are: column 6 still feeds the calendar id, column 10 still supplies the rule. The values sent to the provider stay the same as well. Only the field that holds them in memory is renamed. The cast before `parseCalIdNumber` also stays, because the comment notes the cast picks the Long overload of `put`.

Some things still need a look. Later in the split logic this class may read other parser fields such as the until value. In the helper that one became `until`, so any such use here has to match the new member names. I should also grep for any leftover `calendarId` on event items elsewhere in this file. Then I need to confirm that `EventListItem` really has `memo` and nothing still depends on `calendarId`.

For testing, a round trip is worth pinning down: read an event from a cursor, then write it back. The "calendar_id" written should equal the number parsed from column 6. A second test should take a recurring event with an RRULE and end it before a chosen instance. The resulting rule should end one second before that instance, both for all-day events computed in UTC and for timed events in the default zone.